The friends and chat list should be able to show club chats alongside direct and group chats. Each club chat row should carry the club's icon and name, its latest message, unread badge, timestamp and delivery status. The existing section headers, including the chats header with its "new chat" button, must keep looking and behaving exactly as they do today while the list's item model gains this support.

ChatsSectionHeaderBinder is a function over SectionedListItem.Header and a ViewBinding. It casts the header's sectionViewModel to ChatsSectionViewModel and the binding to the large-with-button header binding. It sets the title and button text, binds the button's visibility to isNewChatButtonVisible, and attaches NewChatClickListener. To support more chat kinds, SectionedListItem.Header and Item take a type parameter, so every raw reference here stops compiling. I am using the star projection Header<*> rather than naming a concrete argument. That keeps the existing runtime casts and matches how the other header binders and predicates are being updated. A concrete argument would probably force the adapter's registration of binders to become typed too. The casts still throw ClassCastException on any other pairing, and the comment stays accurate.

I am also renaming the click listener to ChatsNewChatClickListener, probably to keep it distinct from similar listeners elsewhere as club and group chat rows get their own tap and profile listeners. Its call sites and class declaration still need a look. A test should check that the chats header still gets its title and button text and visibility, that a tap reaches the chats section view model, and that the predicates still match only the intended Header<*> sections.